The currency text watcher, which formats amounts typed into EditText fields, still depends on the old SDK contract currency enum and on the old formatting, localization and user-settings helper locations. The rest of the app now uses a shared currency code type, new package locations and the payment utility helpers, so this class no longer lines up with its neighbours and may not build. Move the watcher onto the same currency type, locale constant and helpers as the rest of the app. Every format mode must look exactly as it does today for the user.

Both constructors build a currency NumberFormat from LocaleConstants.DEFAULT_LOCALE. They pin the currency to USD with ISOCurrencyCode.find(ISOCurrencyCode.USD.getCurrencyNumber()), take the java.util.Currency for its letter code and set it on the format. In modes 2 and 3, or when plainNumber is false, they swap in a plain number format that copies the fraction digits. Separators are configured after the swap, and maxAmount is rounded to the displayed scale with ROUND_HALF_UP. When the text changes, the watcher asks UserSettingsUtils for the currency symbol. Any symbol other than "$" sends the text through rotateAroundLastDigit, and any mode other than 0, 2 or 3 gets superscript text.

The need comes from the surrounding migration. The JSON serializer, UserSettingsData and PaymentUtils already use payment.codes.CurrencyCode, with fromNumericCode and getNumericCode in place of find and getCurrencyNumber. PaymentUtils also imports format.AmountFormatter instead of the older amount formatter. This class still imports the contracts ISOCurrencyCode, formatting.AmountFormatter and localization.LocaleConstants, and it calls UserSettingsUtils. I still need to check whether those old types survive at all. If they do not, the file fails to compile. If they do, it mixes two currency types.

I'm doing a like-for-like swap. I use CurrencyCode.fromNumericCode(CurrencyCode.USD.getNumericCode()), the locale.LocaleConstants.LOCALE constant, and PaymentUtils for configureSeparators, getCurrencySymbol, rotateAroundLastDigit and buildSuperscriptText. The USD round-trip through the numeric code is redundant, and Currency.getInstance("USD") would be shorter. But it matches how the serializer resolves codes, and reworking it would mix a cleanup into a pure migration. I'm leaving it as it is.

Several assumptions need checking. CurrencyCode must expose getCurrencyCode and return a letter code that Currency.getInstance accepts. MiscUtils uses code.name() for that purpose, so I have to confirm the accessor really exists on the new type, or the build breaks here. fromNumericCode must resolve USD's own numeric code back to USD and not to null. LocaleConstants.LOCALE has to be the same locale DEFAULT_LOCALE was. Otherwise grouping and decimal separators shift before configureSeparators even runs. The four PaymentUtils methods must exist with the same signatures and behaviour as the UserSettingsUtils ones, especially the symbol lookup, because the "$" comparison decides whether rotation happens. The order where separators are configured after the mode swap has to stay intact.

Elsewhere I should search for remaining uses of UserSettingsUtils, ISOCurrencyCode, LocaleConstants.DEFAULT_LOCALE and the formatting and localization packages. A half-finished move leaves those places broken. The import block drops the contracts import, so the AmountFormatter import should now point at format.

A test should pin the formatted output for one fixed amount in each constructor. For the mode constructor that means modes 0 through 3 plus a value outside that range, which must still get superscript like mode 1. For the other constructor it means plainNumber true and false. The tests should assert that a currency symbol appears in the currency modes and does not appear in the number-only ones. They should check the four decimals in mode 3 and maxAmount rounding to the displayed scale. With a non-"$" symbol configured, the rotation path must still run.